The cosmetic item model does not build: it refers to a texture-region type and a serialized-name annotation under unclear names and packages that do not resolve. It should use the standard libGDX and Gson types, so cosmetics load from JSON and render their sprites again.

`CosmeticItem` imports `com.badlogic.gdx.graphics.g2d.x_2` and `annotations.SerializedName`. The first is not a libGDX class. The second is not Gson's annotation package, so it either fails to compile or gets ignored when Gson maps JSON keys onto fields. `cachedSprite`, `sheetRegion`, `iconRegion` and the return type of `getSprite` all depend on that unclear type. I'll point them at `TextureRegion` and `com.google.gson.annotations.SerializedName`. That matches what `CosmeticRegistry.loadJson` expects once it gets the same fix: it builds `TextureRegion`s from the sheet and `iconBounds`, and it calls Gson's `fromJson`. I keep the logic of `getSprite` exactly as it is: it returns the cached sprite, returns null when `previewFrameHash` is 0, and otherwise caches the `SpriteRegistry` lookup.

Renaming one type in this file alone would leave the project broken. `CosmeticRegistry`, `AnimationDef`, `EntityDefinition` and `ChatLogWindow` use the same unclear names and need the same fix. A test should load a cosmetic JSON and check that annotated fields are filled. It should check that `iconRegion` has the `iconBounds` size on the sheet texture. It should also check that `getSprite` returns null for hash 0 and returns the same instance on repeated calls.